When the getAuthIdp response is missing something the player needs, such as the Authorization header, the handler only logs the exception. It still reports success and passes a player that may have no token or provider info. Callers then treat a half-built player as valid. The handler should report an AuthV4InvalidResponseData failure in that case and no player, as the other handlers already do. This keeps callers from acting on incomplete auth state.

Today `AuthIdpHandler.invoke` computes `result` once from the response and then fills a `playerInfo` inside a try block. If the Authorization header is absent, the `?: throw` aborts the fill partway. The catch only logs a warning. Because `player = playerInfo` sits after the try/catch, the callback still receives a non-null player with the original success result. The three comments there say the same thing: the handler deliberately differs from the others and tolerates a partial player.

To match the other handlers, `result` has to become reassignable. In the catch I replace it with `ResultAPI(ResultAPI.RESPONSE_FAIL, ResultAPI.Code.AuthV4InvalidResponseData, ...)` and include the exception text in the message. I also move the `player = playerInfo` assignment to the end of the try, after the custom provider info is stored. That way `player` is only set once every field has been read, and it stays null on any exception. I could have kept assigning the player and only changed the result, but then callers would get a failure together with a non-null player, which is confusing. I also update the comments so they describe the new behaviour.

One edge case: `playerId`, `idpUserId` and `idpId` may already be set before the throw. They are still passed to the callback alongside the failure, so I should check that callers don't read them when the result fails. Tests should cover three cases: a response without an Authorization header yields AuthV4InvalidResponseData and a null player, a complete response still yields success with a populated player, and the existing failure path is unchanged.